The UI code names the composer by several types. Some signatures take UiComposer, BlocklistUi.showDialog takes vb0, and some call sites already cast to Composer. The composer is also driven through short, unclear method names. All of this should go through the single Composer type with readable method names, so the drawing code is consistent and easier to follow.

In this file, composableLambda and itemRow take a UiComposer. The g override casts its composer argument to vb0 before it passes it to BlocklistUi.showDialog. That method in turn calls W, g, h, N, K, f0, Q and r on the composer. Elsewhere the same object is already cast to Composer, for example in the AppThemeKt.SmallLabel call, so the type split is probably only naming. I'll move this file's signatures and the cast to Composer, and not add adapters or overloads, because those would keep the split alive.

I can't change one file alone. showDialog's parameter has to become Composer in the same pass, otherwise the cast in g no longer matches. CountFormatter, UiUtils and the AppListUpdate call sites need the same edit, and so does compoundKeyHash, which becomes compositeKeyHash. Other callers still passing UiComposer or vb0 need a search. Any test should check that skip and redraw behave as before. For example, showDialog still skips only when dirty & 0x93 equals 146, and the restart lambda still receives the original changed value.